The static accessor on MyApplication that reads the stored bearer token is named getToken_2. The name does not say what the value is, and the "_2" suffix suggests a second or fallback token that does not exist. Every networking call site in NAServerManager and TaskOperation, ListEventsActivity, and several tests go through this accessor. I want it renamed to something that plainly says it returns the auth token, with all callers updated. Behaviour must stay exactly the same, including returning null when no token is stored. The goal is that readers stop guessing what the accessor means.

Today MyApplication.getToken_2 reads the token from the default SharedPreferences. A comment there notes that it returns null when nothing is stored, unlike getUserEmail, which returns an empty string. In NAServerManager the accessor serves two purposes. One is an early check: if the value is null, removeAuthData runs. The other is inside Volley getHeaders overrides, which build "Bearer " plus the token. Because getHeaders runs at send time, a token stored after the request is queued is still picked up. The name has nothing to do with any of this, and it makes a reader wonder whether another token exists somewhere.

I am renaming rather than adding a second, well-named method that delegates to the old one, because a delegating alias would leave two ways to read one value and the ambiguity would remain. The setter is already called setToken, so I considered getToken. But getAuthToken says more clearly that this is the value placed in the Authorization header, and it matches removeAuthData. The method body stays untouched, so the null-versus-empty behaviour and the send-time header lookup do not change. ListEventsActivity.onResume calls token.isEmpty() on the result. I am leaving that as it is because it is outside this rename, but it probably deserves its own look.

Every caller must move in the same change or the build breaks. That means the six NAServerManager sites, the TaskOperation null checks and OkHttp headers, ListEventsActivity, and the tests: RegistrationActivityTest, SettingsTest, LoginActivityTest, PasswordResetTest, AppStartTest and the TestSupport.logIn wait loop. No new test is needed. The existing tests that assert the token is null after logout and non-null and valid after login or reset already cover this behaviour, and they should pass unchanged once they use the new name.